The "More" page shows no logo, no customer name and no way back through its toolbar. Customers whose contract is cancelled are also never pointed to how they might revoke that cancellation. The page should show the customer's name from the contract data and the logo, and offer a contract status entry only when a cancelled contract exists.

Right now SubscriptionManager2 exposes the raw contract data through contractSubscriptions, and isPrepaid/isPostpaid, which look only at the current subscriber. The More page body sets window insets and loads its items. It has no name view content, no logo styling and no toolbar callback. To fill these in, the page needs the display name and needs to know whether any product carries a cancellation date. I'd rather answer both in the manager than have the fragment dig through contractData and subscribers itself. So I'm adding displayName(), which null-safely reads contractData?.displayName, and contractStatuses, which filters subscribers.values on a non-null cancellationDate.

The name can be null or empty when contract data is missing. The fragment only sets the text when ViewUtils.hasText passes, so in that case the layout default stays. Filtering on the current subscriber alone would miss a cancelled product elsewhere on the account, so I filter all subscribers.

The fragment also needs a new string, a new drawable, and a click handler that opens the remote-config revoke_cancellation_url. Tests should check that contractStatuses holds only subscribers with a cancellation date and is empty when there are none. They should also check that displayName() returns null when contractData is null.